Two group and level bugs. Adding a second new group to a level gives it the same name as the first, so the model tree shows two identical "Group" entries. A group made inside a level's group can't be set as the working group, so nested geometry groups are unusable for that. Renaming a level also misbehaves: its name is compared by the level's displayed name rather than the name the user gave it. Giving a level a name another level already has should be refused with a message, and both names should stay as they were. I want tests that pin all three down.

In the edit ops, newGroup takes the parent's getNewGroupName() and uses it as is, so two new groups in one level both come out as "Group". Only Floor overrides newGroup to return a GeomComposite, so a group made inside a level gets it, but a group made inside that group falls back to the base Composite.newGroup. The working group probably has to be a geometry group, so those nested groups can't become one. For renaming, RenameAction's getName goes through MerlinUtil.getName. For a Floor that is probably a decorated display name, not the base name that the rename op restores, so the uniqueness check compares the wrong strings.

Here are the fixes. First, collect the names of the parent's members. If the offered name is taken, append " 2", " 3" and so on until it is free. Second, move the newGroup override from Floor up to GeomComposite, so every geometry group makes geometry groups at any depth. Floor then no longer needs its own override or the Composite import. Third, have getName return getBaseName() for a Floor, so a level is offered and compared by the name the user gave it. I'd rather number names at the point of creation than teach Composite.getNewGroupName about siblings, because that method may be used elsewhere with other expectations. That still needs a look.

Edge cases: the numbering only checks direct members of the parent, which is the scope that matters for the tree. If the model already has "Group 2" but no "Group", the first new group simply gets "Group".

For the tests I'll add two to the file-edit jobs test. The first creates two groups on a level and expects the names "Group" and "Group 2". It then creates a third group while the second one is still selected, so the new group lands inside it. That inner group is made the working group, and the test asserts the level reports it as its working geom group. The second test adds a level and renames it to "Level 2", which should succeed. It then tries to rename it to "Level 1" and expects a refusal. The refusal shows a modal message box, so the rename runs on another thread while the test hides any showing JDialog on the EDT. Finally it asserts the rename returned false and the level names are still "Level 1" and "Level 2". This needs Window, JDialog and CompletableFuture imported.